PriorityDialogFragmentDecorator does not compile. `AppState.findResumedActivity()` hands back an activity type that has no `lifecycleScope` or `supportFragmentManager`, so the decorator cannot show its dialog fragment. It should build, and it should show the dialog only when the resumed activity can host fragments.

In `show()`, the decorator takes whatever `AppState.getInstance().findResumedActivity()` returns. It launches on that activity's `lifecycleScope` via `launchWhenResumed`, notifies the `ShowListenerRegistry` listeners, then calls `dialog.show(activity.supportFragmentManager, tag)`. Both members belong to `FragmentActivity`, and the current usage suggests the finder's return type is probably a plain `Activity`, which is why this fails to resolve. This looks like one of several build fixes alongside it: an override of `getTopic`, a misplaced `@Volatile`, a missing `override` modifier and a nullability mismatch. Each of those needs its own check.

I want a safe cast, `as? FragmentActivity`, folded into the existing `?: return`. That keeps the early-exit shape the code already uses when no activity is resumed. I am not widening or changing the finder's signature, because other callers probably rely on it. One edge case: if the resumed activity is not a `FragmentActivity`, `show()` now returns quietly, the same as when no activity is resumed. A test should check that the dialog is shown on a resumed `FragmentActivity`, and that nothing happens and no listener fires for a non-fragment activity.